The running activities (half marathon, HRCS, race, 5K trace and others) talk to their own UI handlers with bare numbers such as 1001 through 1008. Senders like callback(), errorEventPro(), paramRefreshProc() and the heart-rate refresh post these numbers, and the handler switch matches them again as literals. Nothing ties a sender to its case, so a typo or a changed value in one activity fails silently. I want every message kind to have one shared, named identity used on both sides, with the current behaviour kept exactly.

Right now HalfMarathonRunningActivity's handler switches on raw integers. 1001 is the prepare countdown, where arg1 is the remaining count and obj is the isContinue flag. 1002 refreshes parameters, sending them to the cool-down page or the normal page. 1003 carries a one-element int[] to checkErrorType. 1004 re-enables the pause/continue button. 1005 calls changePulse. 1006 is the pause-page timeout, which calls stopTimerForPrepare and stopToIdleFromPause. 1007 triggers force finish when the maximum program time ends. The senders use the same literals: callback() posts 1006, 1001 or 1007 depending on which page is active, errorEventPro goes through sendMesgProc(1003, …), paramRefreshProc posts 1002, and the heart path posts 1005. HrcsRunningActivity, RaceRunningActivity1 and Trace5KRunningActivity repeat the same scheme, and Hrcs also has 1008 for ending the warm-up page.

The problem is that the meaning of each number exists only in comments, and those comments differ from file to file. All of these activities extend BaseRunningActivity and follow the same protocol, so the numbers belong to one shared vocabulary. Each class copies it separately instead. Because sendMesgProc is called by the subclasses with the message id, it is probably defined in the base class, so the ids cross a class boundary too.

My plan is to give each id a named int constant that all subclasses can see, probably declared in BaseRunningActivity, and use those names in every case label and send. The names are MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. MEG_COUNT_DOWN has an odd spelling, but I use it as it is so every file agrees. An enum would read better, but Message.what is an int and switch labels need compile-time constants. An enum would then mean converting at every send and receive. Static final ints avoid that and keep the Handler code unchanged. Giving each activity its own private constants would only move the duplication around.

The numeric values have to stay exactly 1001 to 1008. If sendMesgProc or any other code in the base class or in files I am not editing still builds messages from literals, those messages must land in the same branch. The constants must be final to be valid case labels. None of the logic changes. The countdown still decrements before posting, so the handler sees values down to -1. The DC400 fold still forwards every error value including 0. Other machines still drop 0, always forward -2, and forward an incline-level error only when it differs from inclineError. Some comments still mention numbers like "1007", and I should check them so they do not point at a literal that no longer appears.

I have to make the same change in every BaseRunningActivity subclass that uses these ids, not only the four I have looked at, and in both the senders and the handler cases of each one. A mismatch where one side is converted and the other is not would still work because the values are equal, but it would leave things inconsistent. I still need to check RaceRunningActivity1's switch, which has a case between the error and enable-continue branches that triggers cool-down, and confirm which id it uses.

A test should check that each producer reaches the intended branch. When the prepare page is active, callback() posts the countdown message with arg1 equal to the decremented count. On the pause page it posts the timeout message. On the max-time page it stops the timer and posts the force-finish message. paramRefreshProc posts only when isRefreshPage is true, and the heart path skips posting while paused. errorEventPro should be exercised with 0, -2, a repeated level error and a new level error, on both DC400 fold and non-fold machines. Finally, a test should assert the constant values themselves so a later renumbering is caught.